On a mind map, double-clicking the canvas always creates a floating topic with no parent. Users expect a new topic placed this way to become a child of the map's root, and only to float when Shift is held. Today a map built by clicking ends up as scattered loose topics rather than a tree under its root.

Right now CreateFloatingMMTopicCommand opens a transaction and calls super.execute() with no parent topic set. CreateMMTopicCommand therefore makes a topic with no parent, and the command then moves it to the clicked location. The command never holds the diagram, so it has no way to reach the root. I will override setDiagram to keep the UMindMapDiagram while still passing it to the superclass. In execute, before super.execute(), I will call setParentTopic(diagram.getRoot()) when isShiftDown() is false. I am reusing the parent-topic path the base command already has instead of re-parenting the topic after it is created, so the creation and the parent link stay in the same transaction.

The diagram may be null if setDiagram is never called. In that case I fall back to the old floating behaviour. The class name no longer fits what the default does, so I will update the Javadoc to describe both cases. A test should double-click twice on a new mind map, check that no faults were raised, and check that the root ends up with exactly two children.